The "likes me" message list should use the reworked list-response observer, not the old one. Load-more should switch off once a page comes back short. A failed request should show the network-error view only when no rows are loaded yet, so rows already on screen stay visible.

Right now getLike in MsgLikeMeFragment subscribes with new LikeListObserver(this, type). The load-more handler carries a comment saying that LikeListObserver.onComplete sees the raised pageNum, because pageNum++ runs right after getLike and the response arrives on the main thread later. I am pointing the subscribe call at the new observer class and updating that comment so it names the class that actually runs. I am not rewriting the old class in place, which keeps this screen consistent with the same switch I am making for MeFragment's user-info callback and the tribe search observer. LikeListCallback has to take the new observer type, since the observer passes itself in. Whether anything else still uses LikeListObserver needs a look before it is deleted.

The new onComplete turns load-more off when likeList.size() < pageNum * pageSize, so it depends on that ordering of pageNum++. The observer reads likeList, pageNum, pageSize and refreshLayout from the fragment, so those fields probably have to be reachable from the package. A test should check three cases. With pageNum 2, pageSize 10 and 17 rows, load-more is disabled. An error with an empty list shows the net-error view. An error with rows already loaded leaves them visible, and refresh or load-more finishes either way.